Several callback methods in AudioMidiManager use single-letter parameter names (s, b, i), so the reader cannot tell at a glance what each value means. The parameters should have descriptive names that say what they carry: an error message, a load success flag, a file path, a warning code and message. This should make the callbacks easier to read and maintain, with no change in behavior.

Four callbacks take opaque parameters. onError(String s) shows s in a toast on the UI thread, so it is a message. onModelLoadResult(boolean b) logs b and shows the "声音模块加载失败" toast when it is false, so it is a success flag. onRecordFile(String s) returns early on an empty value, logs it and forwards it to recordFileListener, so it is a file path. onWarning(int i, String s) takes a code and a message. I rename these to message, success, path, and code plus message, and update every reference inside each method body, including the ones captured by the anonymous Runnables. Those captures only compile because the parameters are effectively final, and renaming does not change that. Because no other file changes, any annotation or interface declaration that names these parameters stays as it is. Renaming parameters in Java does not affect callers or overriding, so the @Override on onError is fine.

I rename only and change nothing else. onWarning still drops the code and message when it calls warningListener.onWarning(), and the existing comment already says so. Passing those values on would change the listener interface and is a separate piece of work. A test has little to check here beyond the fact that the class compiles. If anything, I could confirm that onRecordFile still ignores null or empty paths and still forwards a real path unchanged.